The account-management popup wraps every text-size argument in a `(float)` cast, as in `(float) (26 * scale)`. The value is already a float, so the casts are noise. IDE and lint inspections flag them as redundant, and they make the view-building code harder to read. The same kind of leftover appears elsewhere in the SDK's popups and utilities. I want these redundant conversions gone so the inspection warnings clear and the code reads plainly. On-screen behaviour must stay exactly the same: every title, label, input box and button keeps its current pixel size.

In the account-management window and the change-password window, each TextView, EditText and Button gets its size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) (N * scale))`. N is 35 for titles, 26 for labels and inputs, and 30 for buttons. `setTextSize` takes a float. `N * scale` with an int literal is promoted to whatever type `scale` has. The cast only does something if that product is a double, so everything depends on the declared type of `scale`.

`scale` is probably a float field, because the surrounding code treats it as a float factor. I still need to check the declaration before relying on it. If it is a float, `26 * scale` is already a float and the cast changes nothing. If it were an int, the product would widen to float when passed, so dropping the cast would also be harmless. The case to worry about is a double: removing the cast would then cause a narrowing compile error rather than a silent change. So a clean build is the real check here, and there is no way for this edit to quietly alter the pixel values.

I am leaving the `(int) (12 * scale)` and `(int) (10 * scale)` casts in the `setPadding` calls untouched. `setPadding` takes ints, and converting a float product to int is a narrowing step that needs the cast. Removing those would not compile, and rounding them differently would shift layouts. The only casts to go are the ones that convert to the type the value already has. Rewriting the text sizes to use `TypedValue.COMPLEX_UNIT_DIP` or a dimension helper would be a different change, with visible effects, so I keep the unit and the arithmetic exactly as they are.

The same cleanup belongs in neighbouring code so the inspection warnings go away across the module. In the phone-register popup, `loadData` passes `(float)(36*scale)` to the `CountryListArrayAdapter` constructor, and that cast can go for the same reason. In `ProgressDialogUtil`, the result of `findViewById` is cast to `View`, which it already is. The `ImageView` and `TextView` casts next to it are real downcasts and stay. In `LoginTipPopWindow.closewindow`, a local `practisingCenter` is just an alias for `gMcenter`. I will use `gMcenter` directly in the real-name condition and keep the `getISOPENSHIMING() == 2` and `getISSHIMING() == 0` checks and the 4002 toast exactly as they are.

The edge cases are few. Text sizes are computed at the moment each view is built, so there is no caching or ordering effect to disturb. Float multiplication is the same whether or not the cast is written. Because `gMcenter` is read at the time of the call, the alias removal keeps the same object and the same evaluation order.

There is little behaviour for a test to pin down beyond "nothing moved". The project must compile, which settles the question of `scale`'s type. A UI or instrumentation check could build both windows at a known `scale` and assert the text sizes: 35 × scale for the titles, 26 × scale for the labels and inputs, and 30 × scale for the change-user and change-password buttons. For `closewindow`, a test should still show the 4002 toast and keep the window open when real-name is required but not done, and close it otherwise.